The notification code in MyFCMService calls support-library builders through short, meaningless names like aj.d with chained .a(...) and .b(...) calls. Nobody can tell which call sets the icon, title, text or sound, and the names depend on one particular library build. The code should use the library's documented public API so the notification is readable, maintainable and keeps working across support-library updates, with behaviour unchanged.

Right now the service imports android.support.v4.app.aj and builds the notification with aj.d. It chains several overloaded a(...) calls for the small icon, the large icon from R.mipmap.nabd_logo, the title "نبض", auto-cancel, the default notification sound and the pending intent. It uses b(...) for the text taken from params.get("title"), and a final a() produces the Notification that goes to NotificationManager.notify with requestCode. Because the overloads differ only by argument type, it is hard to check which call does what, and those unclear names may not resolve against a different support-library version. I'll switch to NotificationCompat.Builder and give each call its documented name: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build.

I keep the argument order and values exactly as they are so the notification looks and acts the same. AppRater, SourceFragment and SettingFragment get the same cleanup, and the other files still need a look for leftover short names. A test should post a notification and check its title, text, auto-cancel flag, sound URI and content intent.